The payments overview screen still uses the old payment action types for delete clicks and action buttons. It should report these as the checkout's own UI events, so that the overview fits the checkout event flow and delete taps reach the handler as a checkout delete event.

PaymentsOverviewSection currently takes an onDeleteClicked callback typed on PaymentItem and an action-button callback typed on the old app.payment ButtonAction. The row it renders, PaymentEntry, now delivers a CheckoutEvent.OnDeleteItemClicked from its delete icon. The sections list also expects a CheckoutEvent for action buttons. So this section's signature no longer lines up with the composables above and below it. I switch the delete callback to take OnDeleteItemClicked. I rename it onDeleteClick, which probably fits the naming used across these composables. I keep ButtonAction as an import alias for CheckoutEvent, so the body and the onActionButtonClicked parameter keep reading the same. I could replace the name throughout, but the alias keeps the edit small.

The forEach over section.items stays as it is. It passes each item as paymentEntry and the renamed callback through as onTrailingElementClicked. Every caller of PaymentsOverviewSection that passes onDeleteClicked by name still needs updating. A test should check that tapping a row's delete icon calls onDeleteClick with that item's OnDeleteItemClicked. It should also check that the action button sends a CheckoutEvent.